The diagram-sharing dialogs pass bare numbers such as 0 and 1 for message types and GridBag fill modes. A reader has to remember what each number means, and a wrong value is easy to miss in review. These call sites, in the invite dialog and the related share and link code, should name what they mean. Behaviour must stay exactly the same: error popups still look like errors, and the layout does not move.

In InviteDialogPanel the layout code calls constraints.fill(0) for the title row and constraints.fill(1) before the button row with its glue. The SyncException handler calls Dialogs.showMessage with a trailing 0. Those ints are the Swing constant values. In GridBagConstraints, NONE is 0 and BOTH is 1. In JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So I'm replacing each literal with the matching named constant and adding the GridBagConstraints and JOptionPane imports. The values are identical, so nothing at runtime changes. I'm not introducing a local enum or wrapper on GridBagBuilder. The builder and Dialogs.showMessage already take the plain int, and the standard constants are what any Swing reader expects. A new type would also ripple into every caller.

The same literal pattern sits in the sibling share code: ShareDialogPanel, DisableLinkListener, GenerateLinkListener, ShareOptionsPanel and InviteSharePanel. I'm converting those in the same pass so that no stray 0 remains. In InviteSharePanel, the success message ("Invitation emails will be sent shortly.") uses 1, which must become INFORMATION_MESSAGE, not ERROR_MESSAGE. That is the one spot where a careless sweep would change the icon. Anything else using 0 or 1 near showMessage still needs a look before I assume it maps the same way. There's little to unit test. A check that the code compiles, plus a glance at the invite dialog's layout and at one error and one info popup, pins it down.